On the export report screen, the prescriptions tab and the PDF exported from it should list prescriptions oldest first, with the earliest entered at the top. Right now nothing fixes that order for prescriptions, so the list and the report can come out in a different order. A report a user shares with a doctor should read in a predictable order, and the on-screen list and the PDF should match.

This test class already covers the date-range dialog on the export pages, but nothing checks the order of prescriptions in the export list or in the PDF. I want a test that records two prescriptions and checks that the first one entered comes first in both places. I add "Flu" through Records.addPrescription. I enter "Cold" through the add-prescription form with an explicit issuer, disease, time (09:30 AM) and date (05/04/2024), then save and exit. Cold's typed date may well be earlier than whatever date Flu gets by default, so I still need to check which column the prescription export query orders by. If it sorts on the issued date rather than on insertion order, the test will show it. The export screen sits behind the premium preference, so I set sp_is_premium_user through home.mEditor before opening export from settings.

The test then opens the third tab (index 2) as ExportPrescriptionListFragment. It reads the first text of the first two rows of fragment_export_report_list_listview and expects "Flu" then "Cold". Next it exports PMDExportPrescription.pdf with the existing export helper and matches the text against a pattern that needs Flu to appear before Cold. That pins both the list and the PDF to the same order. If the code that builds the list or the PDF sorts differently, that code needs a look too.